The issue-category list item binding doesn't match its parent binding. It clears the tag on a root field, `rootLayout`, that no longer lines up, and it has no generic variable hook. So rows bound through variable IDs never get their category.

The class needs to compile against the current base binding. It should also accept its issue category when that is set by variable ID, as the other list item bindings do.

ServiceIssueCategoryItemBinding extends ServiceCategorySearchListIt… and maps two views. The constructor calls `rootLayout.setTag(null)` and `nameText.setTag(null)`, then executes bindings that push the category name into `nameText`. The base class's root view field is probably now `root`, which is the same object passed to `setRootTag(root)`, so I clear the tag through that. Nothing overrides `setVariable`, so generic callers such as adapters that bind by variable ID get false and the row stays empty.

The sibling bindings (location, capture image, violation listing, searchable item) each gain a `setVariable` that checks a BR constant and calls the typed setter. I follow the same shape here. I import the project's BR, compare against `BR.issueCategory`, cast to ServiceIssueCategory, call `setIssueCategory`, and return true. Any other ID returns false. A wrong-type value would throw a ClassCastException, which matches the siblings.

A test should pin down three things: setting by `BR.issueCategory` updates `nameText`, an unrelated ID returns false, and the layout inflates without error.